The grid item click handler in the image gallery fragment holds the same cursor under two names, `c` and a later alias `cursor`. This makes it harder to see that one adapter cursor is both read for the tapped item and then rewound. It should use one clearly named variable, with no change in behaviour.

In the click listener I take the adapter's item as `c`, read `clickedDocument` from it through `MicroOrmProvider`, and a few lines later assign `Cursor cursor = c`. The code then calls `cursor.moveToFirst()` and walks every row into flipper pages. The two names point at the same object. The comment before that says the document has to be read before the cursor moves. With two names, a reader could think `cursor` is a separate cursor and miss that the read and the rewind act on one shared position.

I'll name it `cursor` where `getItem` returns it, use that name in the `fromCursor` call, and drop the alias. The order of operations stays the same, so the document is still read before `moveToFirst`. I'm keeping the variable rather than calling `getItem` again, because a second call would probably reposition the cursor too. Nothing else in the handler depends on `c`. I'll look over the rest of the lambda for stray uses, but no new test is needed beyond confirming that tapping a tile still opens the dialog with the correct first image.